Detail screen tests can only open an item with the stock canned getDetail answer. There is no way to check how the screen handles edited data, such as an item whose result has no publish_date. Tests need to open the screen on a detail they have adjusted, so these edge cases get covered.

Right now openDetail(type, parentAid) in the test base builds the intent itself. It calls getDetail(type, parentAid) inline and puts its toString() into the "Detail" extra, then sets up DetailActivity through Robolectric. Because of that, a test can't get at the JsonObject before it is serialised. The only way to remove a field would be to copy the whole intent and activity setup into the test. I'd rather keep the setup in one place. So I'll add an overload that takes a JsonObject detail plus type and parentAid, and have the existing method delegate to it with getDetail's answer. Every current caller keeps the same behaviour.

The first user of the overload is a test that removes publish_date from the "result" object of book 101. It then checks that the title row still binds, with an empty issued text and the publisher "Delta Press". That matches the adapter's date helper now being documented as returning null for a null time. The overload passes the given object's toString() into the "Detail" extra, so whatever edits the test makes are exactly what the activity parses.